In the spot search results list, a live or finished spot can still show a ticking countdown. This happens after an earlier search showed a not-yet-started spot in the same row. Its timer keeps overwriting the recycled time label, so the shown text changes on its own. A row should only show its own item's time.

When a row is bound, the adapter sets `timer` to the standard date text and then checks `getTime_status()`. Only in the not-started branch, and only when `time > 0`, does it look up `timers.get(timer.hashCode())`, cancel any old CountDownTimer, and start a new one. If a recycled TextView is then bound to an item with status 1 or 2, or to a not-started item whose start time has already passed, that lookup never runs. The previous item's timer keeps ticking and writing into the label over the freshly set date text.

The fix is to cancel whatever timer is keyed to this TextView right after setting the date text and before branching on status, and to drop the cancel from inside the branch. The not-started path still cancels before creating its timer, so nothing is lost there. A test should run a search that shows a counting-down spot and then a second search that shows a live spot. It should read the timer label, wait a few seconds, and check that the text has not changed.